The per-app adapter behind the priority notifications list has a confusing name, AppListAdapter2, which sits next to AppListAdapter. Its row holder is called ContactViewHolder even though it holds app rows. Both should get names that say what they are, so the code reads clearly.

AppListAdapter2 is the expandable list adapter that PriorityNotificationsFragment uses. Its rows are headers or App items. The "2" suffix says nothing about how it differs from AppListAdapter in the same package. ContactViewHolder holds an app row's icon, title, volume view and buttons, so the "contact" name is misleading. I want the adapter renamed to PriorityAppListAdapter and the holder to AppItemHolder. This is a pure rename with no change in behaviour. I'm keeping the classes as they are and not merging them with AppListAdapter, because their modes and dialogs differ.

Because Java ties a public class to its file name, the adapter's file moves, and the package-private holder's file moves too so that its name still matches. Every reference has to follow. That covers the field and constructor types in VolumeClickListener, VibrateClickListener, ScreenOffToggleListener, DialogDismissListener, VibratePatternListener and AppMoreClickListener. It also covers the import, field and construction in PriorityNotificationsFragment, and the casts from convertView.getTag() in getTitleView and getExpandedView. Any other references, such as layouts or proguard rules, probably don't exist, but I should search for them. No test is needed beyond a clean compile and a quick check that the list still expands and the buttons still act.